The goods-list adapter's constructor takes its picture height in pixels as a parameter named `number`, which says nothing about its meaning. Its Javadoc has to explain it. The parameter should have a self-describing name so callers and readers can tell at a glance what the value controls.

The `ExchangeGoodsListAdapter` constructor takes `number` and assigns it to the public `itemHeight` field. The Javadoc says the value is the picture height in pixels and that 0 keeps the layout's height. The behaviour is fine. The problem is only the vague name, which forces readers to check the comment or the field assignment. I'll rename the parameter to `itemHeight` to match the field, which means writing `this.itemHeight = itemHeight` to avoid shadowing. I'll also update the Javadoc so it names the parameter. I considered renaming only the field or adding a setter, but that would change the public surface. Renaming a parameter leaves every call site compiling as it is.

The sibling index adapter has the same pattern, and the continue-buy adapter uses misleading local names, so I'm renaming both in the same pass. Nothing about the 0 case or the child-click registration changes. There's no behaviour to test beyond checking that the passed height reaches `itemHeight`.